The lava protection does nothing: players can place lava freely, because the listener checks for a lava bucket block, which never appears in a block place event. Also, when several operators are online, each one gets notified (which is right), but the griefer gets one free item back per operator. The same duplication affects the fire and TNT guards. Lava should be caught, and the item should be returned only once.

In onObjectPlace the first check compares the placed block's type to Material.LAVA_BUCKET. A bucket is an item, not a block, so this branch never fires. The placed block shows up as LAVA or STATIONARY_LAVA, so the check should match either of those. Inside the operator loop there is a second check on LAVA that cancels and damages again for each online player. Once the real lava types are caught up front, that check would cancel the event again right after an operator allowed it. So I point it at LAVA_BUCKET instead, which takes it out of play without reshaping the method.

The operator loop currently calls setCancelled(false) and then addItem for every op, so two ops hand back two buckets. I still notify each operator. But I only add the item while the event is still cancelled, and then uncancel it, so only the first op triggers the refund. I apply the same pattern to the fire and TNT listeners. For TNT I also move the loop below the cancel-and-damage block, so the penalty runs once rather than once per online player. The tests should use two ops plus a non-op and check: each op gets the message, the item is returned exactly once, and lava is placed as LAVA or STATIONARY_LAVA.